The instrumented job tests create their server accounts under names such as "u8login", "u8expired", "u9mine", "u11buy" and "u21pull". The numbers in these names are unclear and tell a reader nothing about the test an account belongs to. They also leak into what the tests assert, such as the masked investor name "u1***y". I want every test account named after what its test does: plain, readable and still unique. Then a failing assertion or a server-side account points straight to the test that owns it, and nobody has to guess what the digits mean.

In the login tests, `logsInFromHomesPromptPastTheCaptchaThenLogsOut` uses the name "u8login" in several places. It registers the account with `PlatformServer.account`, types it into `et_username` twice, waits for it on the mine screen, and checks that it stays in the username field after logout. `aLoginNoLongerValidSendsTheUserToLogInAgain` does the same with "u8expired", and also passes that name to `host.login` and `PlatformServer.changePassword`. The numeric prefix means nothing inside these tests. It is simply part of the account name, so each occurrence has to be renamed consistently or the test breaks: a mismatch between `account` and `type` gives a failed login, and a stale name gives a `waitForText` that never finishes.

I am renaming across the whole suite, not only in this file, because the same pattern appears in the register, home, buy, mine and password tests. Each new name describes its test: "ulogin", "uexpired", "uregister", "uhomebuy", "ubuyer", "umine", "uforgot", "uchpwd" and so on. I keep the leading "u" so the names still read as usernames. Every name must stay distinct across the suite. The accounts probably live on the same `PlatformServer` during a run, so two tests sharing a name could interfere. The register test needs particular care: its new name "uregister" must not be the name it first tries and expects to be refused with "用户名已存在".

Some values derive from the username and have to follow it. The buy test checks the masked investor entry, and that entry keeps the first two characters and the last one. So "u11buy" showing as "u1***y" becomes "ubuyer" showing as "ub***r". The password test's e-mail addresses move to "uchpwd@mail.example". After the rename, the tests should still pin down the same behaviour as before: the typed and remembered username, the mine screen showing the account name, the masked investor row and the outbox lookup all matching the new names.